In the return-record list, the row view holder's fields have names that don't match what they display. The view called labelView shows the order total, amountView shows the date, and payView shows the return amount. Anyone touching this adapter is likely to wire data to the wrong column. The fields should be named after the content they hold, so the binding code reads correctly. Displayed output must stay exactly as it is.

Right now the adapter in ReturnRecordActivity inflates return_money_item and fills three views on the holder. labelView gets tv_order_total and shows "¥" plus getOrder_amount(). amountView gets tv_datetime and shows getCreatedon(), or an empty string when that is null. payView gets tv_return_amount and shows "¥" plus getAmount(). The wiring is correct, but the names are misleading. A field called amountView holds a date, and the one that really holds an amount is called payView.

I'll rename the three fields in ReturnAdapterViewHolder to orderTotalView, dateView and returnAmountView, matching the layout ids, and update every findViewById assignment and setText call in the adapter to use them. I'm not moving data between views, because what the user sees is already correct and only the names are wrong. The rename has to happen in the holder class and in the adapter together, or the build breaks. I'll also search the project for any other use of the old names. The row background shading and the null check on the date stay as they are. Holder fields in a few other adapters and activities have the same naming problem and get renamed at the same time. A test only needs to confirm that each column still shows the same text as before.